Several Robolectric job test classes each keep their own identical private helper that searches a view tree for a TextView showing some exact text. The same goes for the reflection that re-arms ButterKnife taps, which is duplicated or borrowed by creating another test class. I want one shared copy, so fixes don't drift between tests.

PushJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MainJobsTest, LoginJobsTest and ServiceJobsTest carry the same body. The ButterKnife re-arm is copied the same way: the reflection on DebouncingOnClickListener's static "enabled" field appears inline in PersonPageJobsTest and ServiceJobsTest. MeJobsTest, AddressJobsTest, FollowFansJobsTest, SettingsJobsTest and BindingJobsTest reach it by calling new PersonPageJobsTest().rearmTaps(), which couples unrelated tests to one another.

AppTestSupport already holds what the tests share, so both helpers go there as public statics. A base test class would also work, but it would force an inheritance tree onto classes that don't need one. For PushJobsTest, I drop the private method and add a static import of AppTestSupport.find. Call sites stay untouched, and the behaviour is unchanged because the body is moved verbatim. The existing tests themselves pin that down. I should also check whether the ViewGroup and TextView imports are still used elsewhere in the file.